The Airship event tracker cannot be built or read. It imports from packages that do not exist (`events.CustomEvent`, `json.JsonValue`, `android.support.v4.media.b_2`) and calls cryptic members on UAirship. Events should reach Airship through the SDK's real, readable API so analytics forwarding works and can be maintained.

Today the tracker builds a CustomEvent by passing it a `b_2` object with the transformed event name. It then writes attributes straight into a field `h`, cast to a mutable map, wrapping each value with `JsonValue.y`. Finally it hands the event to `UAirship.i().e.g(...)`. None of these names say what they do, and `b_2` and the bare `events`/`json` packages are probably not what the Airship dependency provides. So I will use the SDK's public surface: `CustomEvent.Builder`, `addProperty` with `JsonValue.wrap`, then `build()`, and submit through `UAirship.shared().analytics.addEvent`. I won't keep writing into an internal map, because the builder's own method is the stable path.

The behaviour must stay the same. The name and values are still passed through `transformed()`, keys are only lowercased, and null `attrs` still yields an event with no properties. Values are still cast to String, so non-string attributes would still fail. A test should check the lowercased keys, the transformed values, and that exactly one event is added.